The asset store screen lists every package of a type and offers no way to narrow the list. Users browsing long lists, such as filters, need to type a keyword and see only the packages whose name contains it. Without that, finding a known package means scrolling through every page.

Today `mallListAllAssemblyMaterial` builds its query from pageNum, pageSize, the categories and kind of the material type, plus nonceStr, assemblyId and clientId. Nothing in the request lets the server filter by name. `LocalAssetManager.getDataFromHttp` already receives a `name` argument, but that value never reaches the request. The search bar therefore has nothing to hand its text to. I'll add a keyword parameter to `mallListAllAssemblyMaterial`, send it with the other params, and have `getDataFromHttp` pass `name` through. Filtering on the server keeps paging consistent. Filtering on the client after each page would return short or empty pages and break load-more.

An empty or null keyword has to mean "all". I still need to check that `putParam` skips null or empty values, or that the server treats an empty keyword as no filter. Every other caller of the method has to be updated for the new argument. The activity needs a way to show its search bar, and its refresh has to read the text. A test should open the filters screen with search enabled and check that it still pages. It should then type "Wood", refresh, and expect exactly one item named Wood.